The dropdown screen with checkboxes passes raw numbers to its OpenGL calls: 3042, 3553, 770/771, 7425/7424, and 3 for glBegin. Someone reading the code has to look each one up to learn that the code is enabling blending, toggling 2D texturing, setting alpha blending, switching shade model or drawing a line strip. The same literals show up across the GUI code. I want the named GL11 constants used here so the render state changes can be read at a glance. Behaviour and the rendered result must stay exactly as they are.

The drawing routine in CheckboxDropdownScreen changes GL state in several places. First it draws the dark translucent list background. Then, for the selected row only, it draws a coloured highlight quad. After that comes the white outline at 0.3 alpha, and after that the scrollbar thumb with its light and dark edge lines. Each of these steps sets state with bare integers. 3042 enables or disables blending, 3553 toggles 2D texturing, the pair 770/771 sets the blend function, 7425 and 7424 switch the shade model, and 3 opens a glBegin primitive. The code works, but what it does is hidden. Finding out whether texturing is back on before the text is drawn means decoding numbers in your head.

These values are exactly the LWJGL GL11 constants. 3042 is GL_BLEND, 3553 is GL_TEXTURE_2D, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 7425 is GL_SMOOTH, 7424 is GL_FLAT, and 3 is GL_LINE_STRIP. Swapping each literal for its named constant therefore compiles to identical calls. The file already imports GL11, and none of these values needs GL12, so no imports change. I'm naming the constant directly, not writing a comment next to the number. A comment can drift out of step with the argument, and the same cleanup in the other GUI classes uses the constant form, so this file should match them.

I also considered a small helper that would wrap the recurring "enable blend, disable texture, set alpha blend" triple. It appears at the background, at the highlight and at the outline. But a helper would reorder or merge calls and hide the real state sequence. In particular, the highlight branch disables texturing before it sets the blend function, and the background does it the other way round. The goal is readability without behaviour change, so I keep every call in place, in its current order, and change only the arguments. Pulling the pattern out into a helper would be a separate change.

Some cases need checking one by one rather than by find-and-replace. The glBegin(3) calls draw the thumb's two three-vertex edges, and 3 must become GL_LINE_STRIP, not GL_LINES or GL_LINE_LOOP. A line loop would close the shape and draw an extra segment. 7425 has to map to GL_SMOOTH and 7424 to GL_FLAT, in that direction, so the shade model still returns to flat after the thumb. The final block re-enables GL_TEXTURE_2D and disables GL_BLEND before the controls are drawn. That ordering must be kept exactly, because the buttons drawn afterwards rely on it. Arguments that are not GL enums stay as they are: the alpha and colour floats, glLineWidth(2), and tessellator.if__3(7), which goes through the tessellator, not GL11.

Nothing else in this class has to move. The parent DropdownScreen has the same render code with the same literals, so it gets the same treatment, and other GUI classes that pass raw numbers to GL11 are being converted too, GL12.GL_RESCALE_NORMAL among them. I still need to search the rest of the project for leftover magic numbers in GL calls so the style stays consistent.

There is no logic to unit-test here. What matters is that the rendered dropdown looks identical. The background opacity, the highlight colour, the outline, and the scrollbar thumb's gradient and edge lines should all be unchanged, and text and buttons drawn after the list should still come out textured and without unintended blending. A quick compile confirms every constant resolves on GL11. Comparing screenshots of an open, scrolled dropdown with a selected row, before and after, pins down that no call's meaning changed.